Our code is cluttered with leftovers that do nothing: empty-string concatenations used as casts, locals that are assigned and never used, and results that are computed and then thrown away. In the settings screen, the theme-colour fallback is built this way. I want this noise cleaned up so the code reads plainly, and no player should see any change in saved settings or game behaviour.

When the settings are saved, the background and card-back colours are read from prefs as ints. If no int is stored, the fallback is ColorPickerDialogPreference.convertToColorInt(""+theme1[0]) for the background, and the same with theme1[1] for the card back. The result then goes back through convertToARGB into Memory. The ""+ prefix only matters if theme1's elements are not already strings. Before I drop it, I need to confirm that theme1 is a String array, or that convertToColorInt has a matching overload. Otherwise the call no longer compiles. There is one real difference to keep in mind: if an entry were null, ""+null gives the text "null", but passing it directly gives a null reference. So I should check that the theme arrays never hold nulls. The defaults for key_defaulttheme and the boolean settings stay as they are.

The same kind of cleanup applies elsewhere, with no change in behaviour. In Pile, the toret placeholders simply become literal returns. In LibgdxDialog, the string concatenations in setText go away. In Deck, an empty assignment is dropped. In PlayingScreen, an unused height value and a discarded getJSONObject call are cleaned up, and the if/else for otherOldCardLength becomes a ternary. A quick check is worthwhile: with nothing stored, saving should still write theme1's colours as ARGB strings, and a stored colour int should still round-trip unchanged.